The artifact groups list and the selector configurations list each carry their own sort button and dropdown, and the groups list has a private rename dialog of its own. These copies do the same job with separate code, so any fix to one can miss the other: both should offer "Last change" and "Name", and picking the active option again should reverse its direction. I want both lists to share a single sort control, and the group rename to use the app's common name-entry dialog, so the lists behave alike and stay that way.

Today the groups screen has a private SortMenu that takes an ArtifactSortField and a boolean, and lists exactly two SortMenuItem entries, "Last change" and "Name". Its callback hands back only the field. The caller then works out the direction: if the chosen field equals the current sortField it negates ascending, otherwise it keeps it. The configurations screen has its own private SortMenu with the same intent, documented as "picking the selected order again flips its direction". It reads the view model's sort and sortAscending itself and works on SortOrder instead of ArtifactSortField.

The real cause of the duplication is that the groups menu is tied to one enum, so the other screen could not reuse it and wrote its own. I'll make the groups SortMenu generic over T, taking a list of (value, label) pairs, the selected value, the ascending flag, and an onSort that receives both the value and the resulting direction. The flip rule moves into the menu: selecting the option equal to selected sends !ascending, and any other option sends ascending unchanged. That way neither caller needs to repeat the rule, and the doc comment states it once. Selection is compared with ==, which works for enums like ArtifactSortField and SortOrder. I'm keeping the expanded state and the "Ascending"/"Descending" direction text inside the menu as they are now.

The function has to go from private to internal so the selector package can import it. The other option would be to move it into the core ui components next to SortMenuItem. That is probably the cleaner place in the long run, but the package already imports across features, since the selector screen uses statLabel and setLabel from the artifact package. Making it internal is the smaller step. The configurations screen then collects sort and sortAscending itself and passes them in, and I drop its private menu and the imports that were only there for it (Box, DropdownMenu, the Sort icon, SortMenuItem).

For renaming, I'm replacing the private RenameDialog here with the shared NameDialog from the selector package. I pass "Rename group" as the title and the group's current name as the initial value, and keep the same dismiss and confirm handling. Here, confirm clears renaming and calls viewModel.rename. The old dialog had a "Rename" confirm button and a "Name" field label. I still need to check that NameDialog's wording fits a rename, and decide whether a small difference matters. With RenameDialog gone, AlertDialog and OutlinedTextField are unused in this file. TextButton stays because the Scan and Recognize actions use it, and remember/mutableStateOf stay for the renaming state and the menu's expanded flag.

One edge case: when the list has no sort chosen yet, selected is whatever the view model reports as the default. Equality then decides which item shows as active, which matches today's behaviour. The view model's blank-name refusal for rename is untouched, so a blank entry in the shared dialog is still rejected there.

A test should pin the direction rule now that it lives in one place. Choosing the selected option should report the opposite direction. Choosing another option should report the same direction with the new value. Each screen should forward the pair to setSort unchanged. Existing tests that rename through the view model still apply. Any test that relied on the old per-screen flip logic in the caller needs a look.